In the events list, tapping like or dislike on one row can act on the wrong vote state. The row's buttons check and update a vote value that belongs to whichever event was bound most recently, not to the row being tapped. Toggling a vote on one event can then set or remove the vote on another event's path wrongly, or miss the "tap again to take it back" case. Each event row should remember and toggle the signed-in user's own vote for that row's event, whatever order rows were drawn or scrolled in.

Right now the adapter holds a single field, selectedVote, described as the current user's vote on the last bound event. During onBindViewHolder, when a user is present, it is reset to "" and then set to "L" or "D" while walking the event's "valores" entries and matching userKey. The like and dislike click listeners read that same field to decide between removing the vote and writing "L" or "D" under the event's path. They then write the field again and use it to tint both buttons.

The trouble is that RecyclerView binds several rows, and the field only holds the vote of whichever row was bound last. If I bind the concert row and then the fair row, tapping like on the concert reads the fair's state. The listener itself does use the right event, because it closes over event.getPath(). The vote it compares against is wrong, though. So a second tap meant to take back a like may write "L" again. Or a first tap may remove a vote it meant to set. The button tints then follow that wrong state too. The class comment even admits that vote state lives in adapter fields written on every bind.

The natural home for per-row state is the view holder. Each EventViewHolder is tied to one bound event at a time, and the listeners already capture eventViewHolder. I'll give the holder a private String selectedVote initialised to "". Bind resets and fills it, and both listeners read and write it through the holder. A map keyed by event path on the adapter would also work. But it would outlive recycling and need its own clean-up, and the holder is reset on each bind anyway. Favourite state stays in adapter fields for now, and I'll adjust the class comment to say that votes are per row while favourites are not.

On recycling: when a holder is rebound to another event, bind sets selectedVote back to "" before scanning "valores". So a previous event's vote can't leak into the new one, and the listeners are reattached with the new event. The comparisons still use == against the literals "L" and "D". That holds because every assignment uses those same literals and never the value read from Firebase. I'm leaving the comparisons as they are. If no user is signed in, the vote block is skipped and the field simply stays "".

Nothing else in this file needs to change beyond replacing every use of the adapter field with eventViewHolder.selectedVote. That covers the reset, the match in the valores loop, both toggles, and the four tint and colour calls in each listener. Then I drop the field. Other code probably doesn't touch the adapter's selectedVote, since it was private, but I'll check.

The test should set up two upcoming events, each with a vote already on it, so both rows render, and then sign in. It taps like on the concert row and then like on the other row, which was not the last one acted on. It should then assert that the second event's "valores/ana_b" holds "L". With the shared field, the concert's "L" would make the second tap look like a take-back and remove the entry instead. The existing checks should still pass: that the key is the mail's name part with dots as underscores, and that a second tap removes the vote. It's also worth checking that the like/dislike bars reflect each row's own counts.